There is no test for the first screenshot taken from the draw menu, when no screen-capture grant is held yet. That flow should ask for the capture grant, close the drawing board and bring the normal floating window back. A test should pin this down so it doesn't regress unnoticed.

DrawMenuWindowTest already covers a screenshot where a projection manager is stored somewhere else but no grant exists. It does not cover the plainer first-run case, where MyApplication.appData holds no projection manager at all. I want a test that clears the manager with setProjectionManager(null), grants the storage permissions so the permission check is not what stops the flow, and clicks rb_screenshot on the overlay. The started activity-for-result should carry request code 10012, which is probably the capture-grant request.

Asserting only the request code is not enough. The overlay also has to get out of the way. So after idling 500 ms the test should check two things: that no drawBoardView window is left on the activity, and that FloatWindowManager reports isNormalShowing(). The delay guards against checking before a posted hide runs. Whether the production code already behaves this way still needs checking when the test runs. Nothing else should need to change.